The offline QR code generator signs on its own terms. It returns an empty string for RSA and for any failure, and it signs SM2 data with its own engine call. As a result, its signatures can drift from what the rest of the app produces for the same inputs. It should give exactly the same result as the app's shared signing routine for both SM2 and RSA, so that QR codes agree with everything else.

Today `QrcodeGenerator.sign` returns "" when `dataHex`, `key1` or `key2` is empty, and also when `signType` is "RSA". Otherwise it calls `SignEngine.getInstance().signHex(dataHex, userId, key1, key2)` and turns any `RuntimeException` into "". Its comment says RSA is not used in offline codes. That assumption is what makes it diverge: the shared path does RSA as encryption with the given key. `ByteHelper.encryptBytes` now does PKCS#1 RSA encryption in blocks and accepts either an X.509 public key or a PKCS#8 private key. I could patch an RSA branch into this method, but then the logic would live in two places again. So I reduce `sign` to a single call to `SignUtil.signWithAlgorithm` with the same arguments, and I drop the `TextUtils` and `SignEngine` imports. `signData` keeps its signature.

The edge cases now follow the shared routine instead of this file. Empty inputs or a failed RSA operation may yield null rather than "", since `Base64Decoder.encode` now returns null for null bytes. Callers of `sign` and `signData` that concatenate the result still need a look. A test should confirm that `sign` matches `SignUtil.signWithAlgorithm` for SM2, and that it decrypts correctly for RSA input longer than one block. It should also pin down what happens with empty keys.